The billing test checks tampered signatures, wrong payloads and failing receipt codes, but not what happens when the receipt-verification server cannot be reached at all. That case should be covered: the purchase must end in a purchase error reported to native code, never a state change.

Right now `tamperedSignatureWrongPayloadOrReceiptCodeEndInError` runs several bad purchases in a row. The last one gets a failing receipt code and must produce `nativeOnPurchaseError(gem_pack_small, 1, fail receipt code…`. Then the test asserts that `nativeOnPurchaseStateChange` was never called and that exactly one purchase was consumed. A network failure toward the receipt server is a different path, and no test covers it. I'll add it to the same test: call `receiptServer.stop(0)`, request `gem_pack_small` again, and feed it a correctly signed purchase with the right payload. I'll check only the prefix `fail receipt codefail=fail:`, because the text after it probably holds exception details that can vary.

The new scenario has to come before the existing `assertFalse` on state changes, so that assertion also covers it. The consumed count now goes from one to two. I'll write that check as `assertEquals(2, …)` instead of `assertTrue(size == 1)` so a failure shows the real count. Since the test no longer covers only receipt-code failures, I'll drop "Code" from its name.